Many screen tests repeat the same three-step "delete a photo while another is still uploading" scenario by hand. The copies can drift apart and are noisy to read. This one scenario should be expressed once and reused by every photo-grid test, so that any fix lands in one place.

Right now RentTest, like EntertainmentTest, TenantTest, UsedCarTest, PatRandomTest and the others, acts out the race inline. It clicks the addico cell at one row of the grid, feeds pickFromAlbum a 16×16 PNG (0x3366CC), and then clicks delete on another row before the upload can finish. Almost every caller uses the add row 1 and the delete row 0. PatRandomTest uses 4 and 3. So the shared step needs the activity, the grid and both row positions. I'll put it in TestScreens as deleteDuringUpload(add, grid, addRow, deleteRow) and keep the three actions in the same order. The timing is the whole point: the delete has to happen while the upload is still pending.

Each test keeps its own follow-up StandIn.await and its own assertions. In RentTest that is the wait for pics.size() == 2 and then the commit. The inputs only get grouped, not changed, so the tests should still check the same behaviour. What matters most is that each test still waits on the same condition afterwards, and that PatRandomTest still passes its non-default rows.